The helper that pulls a pull-to-refresh list up or down with a simulated finger lives privately inside the station test. Its supporting pieces, the touch and event-dispatch helpers and the wait for scroll animations, also sit in places that only map-based tests can reach. Other screen tests that show a pull-to-refresh list cannot drive it the same way. The base test harness should offer this gesture and its helpers to every app test, so pull behaviour can be exercised on any screen.

At present `StationTest` has a private `pull(PullToRefreshListView, boolean)` and a private static `settle()`. `pull` first scrolls the inner `ListView` to its last or first item and idles the main looper. It then sends a down event, twenty moves of 30 pixels each, and an up event, and finishes by calling `settle()`, which idles the looper for one second. The `touch` and `dispatch` helpers it depends on are protected statics in `MapRun`. So only subclasses of `MapRun` can send touches, and only `StationTest` can pull.

I plan to move all four helpers up into `AppRun`. `MapRun` extends `AppRun`, so its own swipe code keeps calling `touch` without changes, and `StationTest` inherits `pull` and `settle` as before. `pull` becomes a protected instance method, and the other three become protected statics. `AppRun` needs new imports for `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshListView`. `MapRun` no longer needs `SystemClock` but still uses `MotionEvent`. Moving the helpers is better than copying them into each test class, because copies would drift apart. It is also better than making the station test's versions public, because other tests do not extend that class.

The bodies stay the same apart from using the already imported `Looper`. Behaviour should not change. I still need to check that nothing else in `StationTest` or `MapRun` shadows or redefines these names. The existing station pull tests and map swipe tests should pass unchanged after the move. That confirms the shared helpers reproduce the old gestures exactly.